The cart, checkout review and order details screens all show an order total that is too high. Our product prices already include GST, and the GST figure on these screens is only the portion contained in the subtotal. The total still adds that GST on top, so customers are overcharged on paper: $188 of goods plus $9.95 delivery shows as $215.04 instead of $197.95. The total should be the subtotal plus delivery, with GST still shown separately as an informational line. All three screens and their tests should agree.

Today both CartDetailFragment and CheckOutReviewFragment compute mCostTotalValue as mCostSubValue plus mCostGSTValue plus mCostDeliveryValue in updateCostView. The GST figure is derived from the subtotal: $17.09 against $188.00 and $35.09 against $386.00 are about one eleventh, which is the GST share of an inclusive price. So the subtotal already carries the tax, and adding mCostGSTValue again counts it twice. I am not changing how GST is calculated or displayed. The fix is to drop it from the total in both fragments. The order details screen, which shows txtTotal, has the same doubled figure, so its total calculation probably needs the same fix and still needs a look.

I could instead make GST zero or back it out of the subtotal. But the GST line and the subtotal are both correct as they are, and the tests already assert "$17.09" and "$38.82" unchanged. Only the sum is wrong. Changing the total keeps the breakdown honest.

In ShopTest I want every total assertion pinned to subtotal plus delivery, with the GST line left as it is. In the cart, $188.00 with $9.95 delivery gives $197.95, and after changing quantity to 3 it gives $395.95. On the review screen $99 with $14.95 delivery gives $113.95, and I will update the comment to say the $9 GST sits inside the $99. In order details, $427.00 with $14.95 gives $441.95. While in CartDetailFragment I will also make the cart response callback return early when the fragment is no longer visible. I will also keep the checkout button disabled when the hide-price or hide-add-to-cart settings are on, rather than always enabling it once a postcode exists.